Some file menu entries opened from the storage data screen do not line up with that screen's view model. Entry 7, and the entry that uses the same selector with the flag set to true and handler mode 1, give the storage selector the current directory instead of the files the user selected. The entry that starts a file operation stores its context under a name and with an activity type the view model and operation context do not match. These entries should act on the user's selection and start the operation in the hosting activity.

Today, entry 7 and the true-flag variant of it reach the storage data fragment's view model through a `viewModel` property and pass `currentDirectory()` to `ErrorLogger.showStorageSelector`. The operation entry fills `hostAct.viewModel.pendingOperation` with a `FileOperationContext` built from the plain `activity`, then reads it back with `!!` when it calls `ErrorLogger.startFileOperation`. These calls probably no longer match `StorageDataFragment`'s view model. I plan to reach it through `getViewModel()`, use its `getSelectedFiles()` list and its `fileOperation` slot. The selector only makes sense for the selected files: it goes on to `StorageSelectionHandler` with a mode of 0 or 1, so giving it a directory asks it to act on the wrong thing.

I keep the existing order in the operation entry: set `fileOperation` first, then read it back with `!!` in the next statement, as the comment there requires. `FileOperationContext` probably wants a `HostActivity`, so I cast `activity` to it and import `app.dispatch2.HostActivity`. The cast throws if this listener is ever attached under another activity. I still need to check that every path that builds this listener with the storage data fragment runs inside a `HostActivity`. `ListSelectorLambda.INSTANCE` and `Helpers.newOperationState()` now exist in their own files, so the call compiles without further local changes.

A test should open entry 7 and its true-flag twin with a known selection and confirm that the selector receives exactly those files along with the right flag and handler mode. It should also confirm that the operation entry leaves a non-null `fileOperation` holding the one-file list before `startFileOperation` runs.